Loading a PLY mesh with texture coordinates gives wrong progress: the reported step can run past the total, so it never ends at done equal to total. The returned texCoords buffer is also left at its end position instead of rewound like the other buffers. Callers relying on progress or reading texCoords from index 0 get bad results. Progress should finish exactly at the total, and texCoords should be readable from the start.

In TangoMeshPlyReader, the read loop reports one step per colour, normal and texture-coordinate block. But calculateTotalSteps counts only vertices, faces, normals and colours. With texture coordinates, the reported step therefore overshoots totalSteps. After reading, vertices, normals, colours and faces are rewound to position 0, but texCoords is not, so it sits at its end position. I could stop reporting a step for texture coordinates, but counting them in totalSteps keeps the rule of one step per block for every attribute, so I add numVertices when hasTexCoords is set. I also rewind texCoords when it is non-null. Related counting errors elsewhere, such as the OBJ writer counting texture coordinates twice and sizeOfColors ignoring numColorChannels, get fixed along with this.

The round-trip test in MeshPlyTest should pass a progress callback to loadMesh. It should assert that the last report has done equal to total, which pins the count down. It should also assert that read.texCoords.remaining() equals 2 * numVertices, which is full only if the buffer was rewound.